The quick purchase stock-in screen (stock-in only) no longer builds cleanly or binds its rows correctly. The stock detail's maximum capacity is no longer handed back as a plain int, so the row-building code that reads it needs updating. The row layout also calls its handlers by different names from the ones the view model offers: edit, delete confirmation, clearing a row's unit or number, and hiding the recommended-position list. Those actions are not wired. The screen should compile again and every row control should reach its handler, with no change to what each action does.

Right now, when the detail rows are built, the code assigns `stockDetail.getMaxCapacity()` straight to an `int`. That getter probably returns a boxed numeric type now. Other view models and adapters that read the same field are moving to an explicit `.intValue()`, so I'll do the same here. That keeps the arithmetic on a plain int and matches the other call sites. A null capacity would still fail, just as auto-unboxing would, so that behaviour is unchanged. The zero-capacity checks at the other call sites also compare a plain int.

The row handlers in this view model have names the layout binding doesn't use. I'm renaming them rather than adding thin forwarding methods next to the old names. Some sibling view models do add forwarders, but here the old names have no purpose beyond the layout. Keeping both would leave two entry points for the same action. The renames are: `onItemChildClick` to `onEditClick`, `confirmDeleteAt` to `onActionClick`, `clearUnitAt` to `onUnitClear`, `clearPackMapAt` to `onNumClear`, and `hideRecommendPositions` to `isPositionListHidden`. The bodies stay the same. The delete path still opens the `MessageDialog` and calls `onDeleteConfirmed`, and the number clear still clears the pack map and sets the number field to "0".

Anything else in the project that calls the old names still needs a look. That includes the layout XML, any adapter that routes clicks, and any fragment code, and each has to use the new names. The tests should check two things. Each bound control must call the right method: clearing the unit sets that row's unit controller to "0", and clearing the number empties the pack map and sets the number to "0". The position list must stay hidden when details are null or empty, or when the show-recommended-position setting is off.